The old Wi-Fi interference meter misbehaves in three ways. If the user presses Detener before any interference run has finished, the recommended-channels list has never been built, so showing the result can probably fail instead of showing an empty recommendation. After Detener, returning to the screen starts the periodic interference runs again and the recommendation the user stopped on gets replaced. And a neighbour on 5 GHz is fed into a per-channel table that only holds the 2.4 GHz channels. The meter should tolerate an early Detener, keep the stopped result, and ignore 5 GHz neighbours.

In MedidorInterfActivity4, recommendedChannels is declared with no initial value, and only the timer thread fills it on each interference run. Anything that reads it before the first run ends, probably the Detener path that builds the "Canales recomendados" text, sees null. The simplest fix is to start it as an empty ArrayList, so that "no run yet" means "no recommendation". I'll update the field's comment to say it stays empty until a run finishes. The V2 meter has the same problem with its two band lists, so those get the same initialisation.

The interference timer is rebuilt where the timers are set up, which is probably the resume path. It calls scheduleAtFixedRate(new CalculateInterferences(), 0, 5000) unconditionally, so a stopped measurement restarts whenever the screen comes back. I don't want to add a new stopped flag. Detener already hides its own button, so buttonDetener's visibility records whether the user has stopped. I'll still create the Timer and only schedule the task while the button is VISIBLE. That way the cancel and teardown code that expects interfTimer to exist keeps working.

In the scan loop, each ScanResult except the customer's own network becomes a NetworkScanned keyed by getChannelFromFrequency. espectroWifi is one list per channel and only fits the 14 channels of 2.4 GHz, so a neighbour on channel 36 falls outside it. I'll skip any result where WifiUtils.is5Ghz(scanResult.frequency) is true, alongside the existing checks. Filtering at the source is better than bounds-checking every later index. Tests should open the old meter with 2.4 GHz neighbours and check that Detener, pressed after a few 5-second runs, shows the expected recommended channels. A second test should add a 5 GHz neighbour and check that the meter still measures without it.